The TCP side of the remote-control server misbehaves when phones come and go. A phone whose connection is reset, instead of closed cleanly, makes the read path fail rather than being treated as disconnected. Outgoing messages can arrive truncated when the socket accepts only part of the buffer. The client list and per-connection receive state are touched from more than one thread, which risks corrupted state or concurrent-modification failures. Disconnects, resets and sends should be handled reliably so connected controllers stay consistent.

In the read loop, `socketChannel.read(penddingData.mReceiveBuffer)` throws an IOException when the peer resets the connection. A clean close only returns -1, and the loop handles that. A reset has no such path. I want a reset treated exactly like a peer close, so I'll catch the IOException around the read, log it, and set `len = -1`. That lets the existing end-of-stream handling do the cleanup, and I don't need a second cleanup path. I keep the catch narrow, around the read only, so other failures still surface as before.

The send path calls `socketChannel.write(mSendBuffer)` once. A channel can write fewer bytes than remain, and anything left over is silently dropped. I'll loop while `mSendBuffer.hasRemaining()`. If the channel is non-blocking this can spin briefly under back-pressure. I accept that for small control messages rather than adding OP_WRITE buffering. `mSendBuffer` is shared, so concurrent senders are still a concern. That probably needs a look later.

`mSocketChannelList` and `mPenddingDataMap` are read by the receive thread and changed when other threads disconnect or add clients. A CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException, and ConcurrentHashMap covers the map. Both are cheap here because the lists are tiny. On the manager side the controller list, the running flags and the remove-when-already-gone case need matching changes.

Tests should check three things. A reset client ends up removed just like a closed one. A large payload arrives complete. Disconnecting while receiving throws nothing.